The like-count callback on the article detail screen is written against short, unclear type and helper names such as Bb.p_2, Cb.n_2.m and nb.s_2.a. Nobody can tell from them what contract it fulfils, what it returns or why it throws. The same pattern runs through several other callbacks in the app.

This class should express the same behaviour in terms of the standard Kotlin function, Unit and intrinsics types, so readers and tools understand it. The like count, the like icon and the result intent extras must stay exactly as they are.

LikeCountUpdater receives a Boolean and an Integer, updates the collection's like state, and writes the formatted count and the like drawable into the activity's binding. It then puts "myLike" and "like" into the result intent. It implements Bb.p_2 through a method named A and returns nb.s_2.a. When the binding is null it calls Cb.n_2.m("mBinding") followed by throw null. Those names hide the real meaning. Bb.p_2 with A is plainly a two-argument function type, nb.s_2.a is the Unit value, and Cb.n_2.m is the uninitialized-property failure.

I'll implement Function2 with invoke, return Unit.INSTANCE, and call Intrinsics.throwUninitializedPropertyAccessException("mBinding") in both null-binding branches. I'm keeping the trailing throw null so the control flow stays the same. I'm not rewriting the class as a lambda or in Kotlin. A like-for-like swap keeps the casts, the binding access and the intent writes untouched, so the only risk is the callers' interface type.

The same substitutions apply in sibling callbacks: SearchSubmitHandler and AddFriendSearchWatcher move to Function4, with StringsKt.isBlank replacing Uc.p_2.v. ActivityActionCallback and ChatStateScroller move to Function1, along with checkNotNull, collectionSizeOrDefault and CombinedLoadStates. I still need to check where each callback is passed, so those sites expect the standard function types. A test should call invoke with true and a count. It should confirm that the intent carries the "myLike" and "like" values taken from the updated collection, and that it returns Unit.INSTANCE. A second case should confirm that a null binding still throws with "mBinding" in the message.